The reference pool's usage counters drift under concurrent use. When several threads acquire and release references from the same collection, the using, acquire and release counts reported in the debug log stop agreeing with reality. Worse, the queue can be modified by an acquiring thread and a releasing thread at the same time. Acquire and release on one collection should be fully thread-safe, and the counters should stay consistent with each other.

Right now `Acquire` bumps `m_UsingReferenceCount` and `m_AcquireReferenceCount` before it takes `mLock`, so those increments race with each other. `Release` guards its queue work with a separate lock, `mLock2`, and then decrements `m_UsingReferenceCount` and increments `m_ReleaseReferenceCount` after unlocking. The two locks mean `m_References.poll()` in `Acquire` and the duplicate check plus `m_References.add()` in `Release` can run at the same time on the same queue. The counter updates are unguarded read-modify-writes, and `m_UsingReferenceCount` is touched from both paths. The second lock doesn't protect the queue from `Acquire`, so I'll drop `mLock2` and have both methods use `mLock`.

I'll move the counter changes inside the critical section in both methods. In `Release` I'll put them right after the `add`, in the same try block. The existing comment already claims the counters stay unchanged when a duplicate release throws, and this placement actually enforces that. The exception skips the updates before the catch rethrows it. I'll change that comment's "below" to "above". The log call in `Release` still reads the counters outside the lock, which is fine for diagnostics. I haven't checked whether other methods read or write these fields, so any that do need a look for the same lock. A test should hammer acquire/release pairs from many threads, then check that using returns to zero and that acquire equals release. It should also check that a double release throws without changing any counter.